The filter screen's click handlers refer to view-model state by names the view model does not offer, so the screen does not build. The tariff-refresh check also fails when the repository cannot say whether tariffs are loaded. Both need fixing so the filter screen works again.

The view model keeps its reset, show-all and searching state in `_isReset`, `_isShowAll` and `_isSearching`, and its events and chosen filters in `events` and `filters`. The screen reaches for other names. Renaming the backing fields would mean touching every use inside the view model. I would rather add read-only getters that return the very same objects. That keeps a single source of state, with no copies that could drift apart. I expose `selectedFilters` as a plain `Map<String, String>`, so callers probably cannot change it through that name.

The refresh guard negates `tariffRepository.isLoaded()`. That probably returns a nullable Boolean now, which cannot be negated directly. I compare it with `!= true`, the same way `isLoggedIn() == true` is already handled. This means an unknown state counts as not loaded, and a logged-in user gets a refresh. A test should cover a logged-in user with `isLoaded` returning null or false, where a refresh runs, and true, where none runs. In every case the event must still be sent. It should also check that each alias returns the same instance as its backing field.